The track-info helper classes are hard to read. Constructor parameters have names like audio1 and audioitem, and a comment in Audio239906_TrackInfoFallbackRunnable refers to an unclear accessor name, access$4700. I want readable names throughout so maintainers can follow the track-info flow. Behaviour must not change.

In Audio239906_TrackInfoFallbackRunnable the constructor takes audio1 and audioitem and assigns them to the audio and item fields. The run method already calls clearTrackInfo and refreshTrackInfoViews by name. Its comment, though, still says access$4700 runs before the fields are set. That name appears nowhere in the code around it, so a reader cannot tell which call it means. From the order in run, it is the call to refreshTrackInfoViews.

I am renaming the parameters to audio and item and assigning them with this.audio and this.item. That matches the sibling runnables and callbacks, which I am cleaning up in the same way. I am also rewriting the comment to name refreshTrackInfoViews. Nothing else in the class changes. The constructor signature keeps its types and order, so callers are unaffected.

No new logic is involved. A test only needs to confirm that run still removes dialog 2's predecessor dialog 3, sets the title and description from the item, and logs the same event label. Existing behaviour checks should pass unchanged.